When a new bank account is created in Cuentas Bancarias through the obraLioAdministrador and obraLioNuevo screens, the opening balance typed into the form is not stored. The saved row has no initial balance until the account is edited afterwards. A new account should keep the opening balance entered at creation, because the account's balance figures start from it.

Right now the insert method in beanObraLio writes company, description, dates, bank, operation type, account code, audit fields and contact data into aco_cuentas_bancarias, but it leaves out SALDO_INICIAL. A comment there says saldoInicial only reaches the row through update. So the value from the "saldoInicial" field is dropped on creation. The cause is that the column and its parameter are simply missing from the INSERT. I could have the save path call update right after insert, but that is an extra round trip to cover a missing column. The cleaner fix is to add SALDO_INICIAL as the last column with one more placeholder, bound at position 14 as Types.DECIMAL, and to drop the stale comment. A null saldoInicial probably still works through setObject, but that needs a look against the column's constraints.

The existing CuentasBancariasTest already types 1500.00 into saldoInicial, so I'll extend its query to select saldo_inicial and assert 1500.00 with a small tolerance. That pins down that creation alone persists the balance. I'll also update the class comment to match.